In the bank card list, a row whose card has no bank name or no recognised logo can still show the logo, bank name and card type left over from another card when rows are reused while scrolling. Such rows should show up empty, so users never see another card's details.

In getView the adapter reuses a holder and pulls itembean from viewList at position / 2, with even positions for the debit card and odd ones presumably for credit. It only writes to holder.img, holder.name and holder.bank_type inside the branch where getDebitBankName() is non-null and secletBankImgResource of the analysed name is non-zero. When that test fails, nothing is written, so a recycled convertView keeps whatever an earlier card put there. That is the stale content.

I could add an else branch for each case, but then every condition path has to repeat the clearing and it is easy to miss one. Resetting the image drawable and both texts to null right after itembean is fetched covers the even and odd branches and any later early return alike. I also update the comment to say the row stays empty otherwise. The else branches and the row layout or visibility still need a look. A test should recycle a view from a fully populated row into a row with a null bank name or unknown logo and check that all three fields are empty.